The version-check test repeats the same four steps for each case: open the Help menu's "Check for a new version", wait for the answer window, press its button, wait for it to close. The repetition makes the test long and easy to get wrong. Each case should read as one clear line.

In NewVersionTest, every case restarts the fake site with a given version, or stops it, and then does the same thing. It calls menu(main, "Help", "Check for a new version"), uses waitShell to wait for a shell by title, presses a button, and calls waitClosed. Only the expected title and the button change: "Cancel" for the newer 1.0, "OK" for the same 0.84, and "OK" for "Could not connect to the Internet" when no site answers. I am moving those four steps into a small static helper that takes main, the title and the button. Each case then becomes a single call, and the local Shell variables go away. It has to declare throws Exception, like the code it replaces.

The comparison in EventClass now reads ProgramDataClass.VERSION instead of a hard-coded "0.84". The "same version" case passes "0.84", so the test still relies on VERSION being 0.84. That is worth checking. The cases keep their order, and the behaviour of each check stays the same.